The packet parser that handles data type 255, today's totals (steps, distance, calories, sleep, heart rate and so on), is named and typed as if it read device version information. Its method name and return type both say "version", and its locals have meaningless names. Anyone reading the total-data sync path, or calling it, is misled about what comes back. I want this parser and its result to be clearly named as a today-total record, with each field named after what it holds. Parsing behaviour and byte layout must stay exactly as they are.

Right now `parseVersionInfo` handles packets whose `type` is 255. If the first chunk is null or shorter than 30 bytes, it returns null. Otherwise it reads a long from the second chunk and nine little-endian fields from the first chunk: six 4-byte fields at offsets 0 to 20, then 2-byte fields at 24, 26 and 28. It packs all of these into a `DeviceVersion`. The only consumer I am touching, `parserTotalData` in `SyncDataParserInternal`, calls it with type 255 and copies the result into `TodayTotalData`, reading `total.timestamp` and the other fields. So the values are today's totals and have nothing to do with a version. The names are simply wrong.

I'm giving the result its own type, `TodayTotalRecord`, rather than renaming `DeviceVersion` in place. That class name suggests it may be meant for real version data elsewhere, and I'd rather not change its meaning without checking its other uses. I still need to check whether anything else constructs or reads `DeviceVersion` from this path, and whether it becomes dead once this parser stops returning it. The new record has to keep the constructor order the parser relies on: the second-chunk long first, then the nine fields in offset order. `parserTotalData` must still find `timestamp` and the matching property names on it.

For the locals I'm using the names the consumer implies: `timestamp` for the second-chunk long, then `step`, `distance`, `calorie`, `deepSleep`, `lightSleep`, `heartRate`, `deltaStep` and `deltaDistance`. The tenth value, at offset 28, is still passed inline. I'm also renaming the chunks to `first` and `second`. The constructor doc comment mentions the parser by name, so it has to follow the rename, and so does the KDoc on `parserTotalData`.

Behaviour must not move, including the awkward parts. A null or short first chunk yields null, and extra bytes are ignored. A null second chunk still fails `Intrinsics.checkNotNull` rather than returning null. A list with only one chunk probably throws on `get(1)`. The 30-byte threshold stays exactly `>= 30`, and non-255 types still bail out before any parsing. Because the method is public, any other caller of `parseVersionInfo` will break at compile time, which is what I want, but I'll search for them.

A test should build a 30-byte first chunk with a distinct value in each field, plus an 8-byte second chunk. It should assert that every record property comes from the right offset and width, and that `parserTotalData` copies them into `TodayTotalData`. It should also confirm null for a 29-byte first chunk and for a non-255 type, and that a 31-byte chunk parses the same as a 30-byte one.